The report tab's signature flow is only tested on the path where a signature is given. If the user opens signing and backs out, nothing checks that nothing is saved and no PDF report job starts. That cancel path needs coverage so a regression cannot quietly create reports.

Today the test in ReportTabTest clicks addSignatureButton, idles the main looper, takes the started-for-result intent and returns a signature. It never covers cancelling. The risk is that a RESULT_CANCELED coming back into the result handler is treated like a success. That could save an empty signature or kick off PDF generation for the measurement. I haven't checked the handler itself yet, so I want the test to pin the behaviour down instead of assuming it.

I'll put the cancel case in the same test, just before the existing success path. That way one fixture covers both, and it proves the button still starts the signing activity again after a cancel. After receiveResult with Activity.RESULT_CANCELED and null data, I call AppIdle.settle() so any queued work runs. Then I assert that PDFService.getJobStateForMeasurement(mResultId) is still PDFJobState.NotAvailable. Null data is the realistic shape of a cancel, and the handler must not dereference it.